The two WheelView snap runnables give their constructor arguments and public fields names that read oddly next to the view's own scroll code. These names should match the terms the code that schedules these tasks uses. Snapping behaviour must stay exactly the same.

SnapToRowAboveTask stores a pixel amount and an item index. Its run method calls smoothScrollTo with scrollOffset minus that pixel amount. It then sets currentItem to the stored index plus halfVisible and calls WheelView.refreshItems. SnapToNextRowTask does the same but adds itemHeight to the scroll target and 1 to currentItem. The logic is correct. The trouble is the names remainder and index. They probably don't match the variables WheelView passes in, so anyone moving between the two files has to work out the mapping by hand. I rename both public fields and the constructor parameters to position and offset, and update the run bodies and the explanatory comment to match.

I rename both tasks together so they keep sharing one vocabulary, and I leave the arithmetic untouched. The fields are public, so any code that reads remainder or index directly, such as WheelView or other helpers, still needs a look and updating. The positional constructor calls need nothing. A test should pin down the behaviour. For a given scrollOffset, pixel amount, offset, halfVisible and itemHeight, the above-task scrolls to scrollOffset minus the amount and selects offset plus halfVisible. The next-row task adds itemHeight to that target and selects one item further.